The user list page that shows a user's fans or follows seems to show the wrong list: opening "fans" from the navigator probably shows follows, and the other way round. The mode values in UserListModel do not match what ActivityNavigator passes. The model's fetch code also uses unclear one-letter RxJava calls that don't read as the standard Observable API, as in the sibling list models. Correct lists and readable RxJava calls are wanted.

UserListModel.Mode defines FANS as 0 and FOLLOWERS as 1, with NONE at -1. fetchPage asks for the fan list only when mode equals Mode.FANS, and asks for the follow list in every other case, NONE included. ActivityNavigator.startUserFollowList sends 0 and startUserFanList sends 1, so the model reads a follow request as FANS. The fix is to swap the constants so that FOLLOWERS is 0 and FANS is 1. I want to keep the navigator's values as they are, because other callers probably depend on them. I'll add a comment that ties the constants to those two navigator methods so they don't drift apart again. NONE keeps -1, and its fall-through to the follow list does not change.

The same method is built from calls I can't read: a return type e, and chained .b(...) and .a(...) calls on io.reactivex.schedulers.a and io.reactivex.a.b.a. I'll write them as Observable, subscribeOn(Schedulers.io()), compose(RxSchedulers.applySchedulers()) and observeOn(AndroidSchedulers.mainThread()), the same way the other list models are being moved over. The API call really returns Observable<Response<ListData<User>>>, so the local variable needs that type. I'll also give the type arguments to applySchedulers explicitly so that compose unwraps it into ListData<User>. A test should check that mode 1 calls the fan endpoint, that mode 0 and -1 call the follow endpoint, and that results are delivered on the main thread.